When chunk loaders are re-applied, the local variable holding each loader's block position is named `ownerPos`. That reads like a player or owner entity rather than the loader block. I'd like it named for what it holds, so the force-loading loop is easier to follow. Behaviour must not change.

For each stored loader, the loop turns `loader.pos()` into a `BlockPos` through `BlockPos.m_122022_`. It derives the centre `ChunkPos` from that position and clamps `loader.radius()` to 0..2. It then calls `ForgeChunkManager.forceChunk` over the square around the centre, with the mod id "gamer688autocrafter", that same block position, and both flags true. The position does act as the ticket owner in that call. Still, the name `ownerPos` invites confusion with a player who owns the loader, and the surrounding comment already calls it the loader's block position. Naming it `loaderPos` matches that comment and leaves the ticket-owner role to the comment and the call site.

This is a pure rename within the method. Both uses, the `ChunkPos` constructor and the `forceChunk` argument, must change together, and nothing outside the method refers to the local. I won't change the clamp, the loop bounds or the flags. A test, if any, should check that the same chunks are force-loaded with the same owner position and mod id as before.